Programme times from the XMLTV guide land at the wrong moment whenever the feed carries a time-zone offset other than the device's own zone. The offset after the timestamp (for example +0545) is thrown away today, so guides from many providers come out shifted by hours. Separately, the live-category sync fails when the panel answers with a plain JSON array instead of an object, which most panels do. Both should work: stored programme start times must be the true instant the feed describes, and a bare array of live categories must be accepted.

Today parseEpgTime in EpgSyncWorker reads only the first 14 characters and parses them with a zone-less SimpleDateFormat. That means the device's default zone is used and any suffix is ignored. The sync test never noticed because every programme in the XMLTV fixture uses +0000, which probably matches the zone the test runs in. CatalogSyncWorker has a similar gap: it always builds a JSONObject from the response body, so a top-level array throws before the category-key lookup starts. The fixture hides this too, because it wraps the live categories under a "categories" object.

I am changing the workers to honour the offset when one is present and to treat a bare array as the categories list. The test has to expose both problems. For the EPG I am moving the "Late" programme to a +0545 offset with local times 21:45 to 22:45. A quarter-hour offset is unlikely to match any default zone, and it would catch parsing that only handles whole hours. I then read the stored start for "Late" back from epg_programs through a fresh CatalogDbHelper and compare it to Instant.parse of 16:00Z. Writing the expected value as an ISO instant keeps the arithmetic easy to read. parseEpgTime is private, so going through the worker and the database is the honest route. The "soon" entry stays malformed, and the expected row count stays at 2.

For categories, the live response becomes a bare array but keeps both item shapes, category_id/category_name and id/name, so the key fallbacks are still exercised. The VOD response stays wrapped under movie_categories, so the object path stays covered. The request still has to carry the URL-encoded "p&ss=1" password. Because the test opens its own helper on the database, the worker releasing its helper when it finishes probably matters and deserves a check.